The request classes call retry and queue helpers through names that no longer say what they do. Clearing a "retry count" really drops a stored failed request, and "cancelRequests" really refreshes the queue. We want one consistent vocabulary across the request types so the retry flow is easier to follow.

ConversionRequest does two things with retries. In onFailure it stores the request on a first attempt, unless the status is 400 or 103, and it always clears the pending listener. In onSuccess, for a retried request, it calls AppUtils.clearRetryCount with retryCount.intValue() and then callback.cancelRequests(). Those names hide what actually happens: the stored failed request is removed and the queued requests are reloaded. The request type also comes from Constants.RequestType. The vocabulary is moving to SdkTypes.RequestType, saveFailedRequest, removeFailedRequest and refreshQueuedRequests. UserInfoRequest already calls removeFailedRequest with the boxed retryCount, so I pass the Integer directly instead of unboxing it.

This is a rename only. The status conditions, the clearPendingListener call and the response parsing all stay as they are. The other request classes (SocialAction, ProductShare, Impression, ProductAttribution, UserInfo) already have the same edits. ViralityManager and AppUtils probably need the renamed methods too, and that still needs checking. Tests should pin down that a retried success removes its stored entry and refreshes the queue, and that a first-attempt 400 or 103 is not saved.